Two problems on the event detail screen. Tapping a share option before the event details have loaded can crash the app or share a broken link. When a balance payment request comes back with an unsuccessful response, the loading indicator stays on screen. Sharing should simply close the dialog until the data exists, and the loader should always go away once the server answers.

In the share dialog callback, the handler checks login and then goes straight into the platform or copy-link branches. Those branches probably read fields from `detailData`, which is filled in asynchronously. If the user opens the share dialog before the detail request finishes, `detailData` is still null and the share code dereferences it. My fix is to bail out early when `detailData` is null: dismiss `dialogWidget` and return. I put this after the login check so the "请先登录再分享" toast keeps priority. I'm not disabling the share button until load, because the early return is local and covers every platform branch in one place.

In `balanceNotifyOrderCall.onResponse`, `loadingPopupView.dismiss()` only runs inside the `response.isSuccessful()` branch. A non-2xx response therefore leaves the spinner up indefinitely. I'll move the dismiss to the top of `onResponse`. I still need to check whether `onFailure` dismisses it as well.

Tests should pin down two things. First, tapping share with null detail data closes the dialog without crashing. Second, a failed HTTP response removes the loader.